The plugin's main class exposes the shared team and save-chest registry through an accessor called getTasks. Nothing about that object is a task: callers use it to look up a player's team, find a team by name or by save chest, check whether a location is a save chest, and add or remove teams. The name misleads anyone reading the listeners, commands and tests. I want the accessor renamed to say plainly that it manages teams, with every caller and the test suite updated, and no change in gameplay or stored data.

The plugin class holds a PlayerRegistry in a field named tasks and hands it out through getTasks(), under the comment "returns the Tasks Object". In this listener every save-chest decision goes through that accessor. Placing a wall sign against a chest uses getTeam(p.getUniqueId()) and isSaveChest. Opening and breaking chests check isSaveChest on the DoubleChest location. Breaking a sign compares the breaker's team name with getTeamByChest before it clears the spawn. The explosion handler keeps save chests and their signs out of the block list. onPlayerInteract stores the registry in a local PlayerRegistry fg. At every call site the code reads "tasks" and then asks about teams, and that mismatch is what I am fixing.

There is no behavioural bug behind this. The problem is the name. The other callers show the same thing: DeathListener fetches a team and clears its spawn when no member is left alive, and it counts teams in checkWinner. TeamCommand creates, looks up and removes teams. ChatListener and GameUtil read a team's colour. Each of them is really asking a team manager, so the accessor should carry that name.

I considered a few wider options. I could keep getTasks() as a deprecated alias that delegates to the new method. Other plugins are probably not calling into this class, so an alias would only leave two names for one thing. I could also rename the tasks field and the PlayerRegistry type in the same step. That would touch a lot more code and mix a type change into a simple rename. So I am renaming only the public accessor. The return type stays PlayerRegistry and the field stays tasks for now. The comment above the accessor still says "Tasks Object" and probably deserves a look while I am there.

Behaviour should stay exactly the same. Every call keeps its arguments and its position in the control flow. That includes the ordering DeathListener relies on, where team.isAlive() runs after setAlive(false), and TeamCommand reading the member list before removeTeam. The sign-break branch checks isSaveChest twice in a row, and the only edit there is the accessor name. Some places reach the class through the static instance rather than the plugin field: GameUtil uses a fully qualified RhinoVaro.instance, and the test uses RhinoVaro.instance. Those need the same edit, or they will fail to compile instead of failing quietly.

The callers I know of are this listener, DeathListener, TeamCommand, ChatListener, GameUtil and DataStorageTest, plus the declaration in the main class. Other listeners, commands or scheduled tasks probably call getTasks() too. Since I am not keeping the old method, the compiler will point to any call site I miss. I will still search the project for the old name, including comments and any reflective or string-based use, and I still need to check those.

For tests, DataStorageTest already covers the important path. It adds teams through the registry, restarts, and checks that members, colour and spawn persist. It also checks that a team without a spawn comes back with a null spawn and that a removed team stays gone after a second restart. Switching it to the new accessor and keeping its assertions unchanged confirms that the rename leaves persistence alone. A save-chest test through this listener would also help, covering registration by the sign, a non-owner being refused when breaking the sign, and the owner clearing the spawn. Its assertions should not change because of the rename.